The recount click action in the task-opening screen types the scope it launches its coroutine in as a ScanCallbacks object, not as a coroutine scope. It should accept and hold a CoroutineScope, like the sync and content lambdas it works alongside, so that the value passed through and the launch site agree on one type.

InventoryRecountAction is a Lambda0 that picks its behaviour from a kind field. In case 0 it casts its stored values back to concrete types: onDone as Lambda0, the repository as ScanRepository, the code as String, and the items slot as ScanCallbacks. The comment there says loading is cleared synchronously, before the coroutine is launched, so that slot probably holds the scope the launch runs in. The kind-0 constructor also takes a ScanCallbacks parameter. Other classes in this group, such as SeriesSyncAction, TaskLineListContent, ScreenLaunchAction2 and ScreenContentLambda7, now take a CoroutineScope where they used to take ScanCallbacks. If this class stays on ScanCallbacks, the cast in case 0 can fail once callers pass a scope.

I am changing the declared type in only two places: the constructor parameter and the cast in case 0. I keep the name callbacks, which reduces churn even though the name is now misleading. I also add the kotlinx.coroutines.CoroutineScope import. I still need to check every caller of the kind-0 constructor, and any other kind that reads the same slot, so that all of them pass and expect a scope. A test should confirm that a recount click clears loading before the launch and runs the recount in the scope it was given.